The message-code constants in PlayControlHandler have names that say the wrong thing. MSG_PAUSE triggers onPrepared, MSG_SEEK triggers onPause, MSG_SET_SOURCE reports a cache failure, and so on. Today the only guide is a comment warning readers to follow the mapping and ignore the names. This misleads anyone who posts a message to the handler and makes wrong dispatches easy. Each code's name should describe the PlayControl callback it actually invokes. The numeric values and runtime behaviour must stay exactly as they are, so that existing senders keep working.

Right now handleMessage takes msg.what and dispatches it to a PlayControl callback, and most of the constant names have no relation to those callbacks. MSG_PLAY (0) goes to onStart. MSG_PAUSE (1) goes to onPrepared. MSG_SEEK (2) goes to onPause(arg1). MSG_NEXT (5) goes to onCompletion, and MSG_PREVIOUS (6) goes to onStartCache. The codes from 7 to 14 cover waiting-cache, complete-cache, cache-process, ready-play, failed-cache, start-AB, complete-AB and error, but their names read like release, refresh, range, source, mode, repeat and progress. Only MSG_STOP (3) and MSG_POSITION (4) already match onStop and onProcess. The inline comment that tells readers to trust the mapping and not the names is a sign the names themselves are the defect.

I plan to rename every mismatched constant after the callback it reaches and keep every integer value where it is. So 0 becomes MSG_START, 1 becomes MSG_PREPARED, 2 becomes MSG_PAUSE, 5 becomes MSG_COMPLETION, 6 becomes MSG_START_CACHE, and so on through 14, which becomes MSG_ERROR. Each case label in the switch gets the new name, and the body of each case stays the same. Once the names are honest, the warning comment is no longer needed and I drop it. I keep the comments about arg1/arg2 carrying cache progress and about msg.obj needing to be non-null for onFailedCache, because they still describe real contracts.

Another route would be to keep the names and reorder the switch, or to renumber the constants so the old names fit. Both would change which callback a given integer triggers, and that would silently break any sender that uses numeric values or was built against the current meanings. Renaming while keeping the values is the only version that changes nothing at runtime. A careful edge case is reuse: MSG_PAUSE still exists, but it now means value 2 (onPause) instead of value 1 (onPrepared). Any caller that currently writes MSG_PAUSE will keep compiling and will now send a different code. For the same reason I need to look at every sender of these codes, probably in PlayControl or the player and cache classes. A caller that wanted onPrepared through MSG_PAUSE must switch to MSG_PREPARED, and one that wanted onPause through MSG_SEEK must switch to MSG_PAUSE. Callers that use removed names such as MSG_SEEK or MSG_SET_SOURCE will fail to compile, which is helpful because it points straight at them. The silent MSG_PAUSE case has to be found by hand.

Within this file I also check that no two constants share a value after the rename. The values still run from 0 to 14, each used once, so the switch has no duplicate labels.

A test should post each value from 0 to 14 to the handler and check that the matching PlayControl callback runs with the expected args. In particular, MSG_PAUSE should carry arg1 into onPause, MSG_CACHE_PROCESS should pass both args to onCacheProcess, and MSG_FAILED_CACHE should pass msg.obj's toString to onFailedCache. It should also pin down the numeric value of each constant so that a later renumbering is caught.